The note game's tap handler no longer lines up with the game code around it. The answer function it calls has been renamed, and the current note is now always set rather than nullable. The handler needs to match both so the note game builds again and answer taps keep working.

NoteGameTapHandler is the per-choice tap callback. It ignores the tap position and forwards all game state to the answer routine. Its first argument is the app, its second the scope, its third the locked flag, and m goes last. Today it calls noteGameContentAnswer and holds note as MutableState<Int?>. The surrounding game code is being reorganised: GamesScreen now imports game pieces directly, and practice helpers are being moved around. That reorganisation probably renames the answer routine to noteGameAnswer and makes the note state non-null. A nullable state would no longer type-check against the new signature.

The least disruptive fix is to match the handler to the new names. I rename the call, tighten the note type to MutableState<Int>, and update the KDoc reference. I keep the argument order, with m still last, and the other constructor fields unchanged. Widening the callee back to nullable is the wrong direction. Whoever builds the handlers also needs a look, to confirm it now passes a non-null note. A test should check that a tap on choice m forwards m and the shared states to noteGameAnswer unchanged.